The location-result screen has fallen out of step with the shared framework utilities. The network check, JSON list parsing, saving the chosen village, status-bar setup, starting the manual city picker for a result, the location callback and the loading/content switching all still use names that the rest of the app is moving away from. The screen should build against the current framework API and behave exactly as before: offline prompt, loading while villages are fetched, the first served village offered, and "not served" or failure messages shown in place.

This activity reaches into several framework helpers. It calls AppUtils.isNetworkConnected before the village request, JsonUtils.parseList to turn villageList into Village objects, and VillageStore.save when the user confirms state 1. It also uses StatusBarUtils.initStatusBarWithFlag, IntentUtils.startForResult for the manual city flow, the onLocated callback of LocationListener, and showLoadingView/showDataView on varyViewHelper. The framework is being tidied into clearer names, and the sibling screens (the city list, the home fragment, the tag goods screen) move with it. This screen has to follow or it stops compiling.

The mapping is mostly mechanical. The network check becomes NetworkUtils.isConnected, parsing becomes GsonUtils.fromJsonList, and saving the village becomes LoginUtils.saveVillage. The status bar call becomes StatusBarUtils.setStatusBar with the same three arguments. The picker launch becomes IntentUtils.startActivityForResult with the same request code 2, and varyViewHelper uses showLoading and showContent. I could keep thin wrappers under the old names, but that leaves two spellings for every operation and makes the tidy-up pointless. Updating the call sites is cleaner, and the compiler points out every one I miss.

The listener rename needs the most care. The anonymous LocationListener carries @Override, so renaming onLocated to onLocation turns any mismatch into a compile error and cannot silently drop the callback. I still have to check that the interface has only the new method and no default leftover under the old name. If such a default existed, an un-renamed override would compile and never be called, and the coordinates would never reach loadVillages.

The order of operations has to stay the same, because the comments in this file depend on it. startLocation runs only after initViews, since the callbacks write into the helper and the name and tag views. The coordinates are stored before loadVillages reads them. When offline, the code shows state 4 and returns before showing the loading view or sending a request. On success the content view is shown before the code switch, so a found village and any state message both land in llLocation. On failure the content view is shown and state 2 follows. An empty or null list gives state 5, and otherwise the first village is offered. State 1 saves the village before starting AppMainActivity with the finish flag set to true.

Other places need a look as well. The Application's location entry point and whatever feeds LocationListener must use the renamed method, and every other caller of the old utility names has to move too. Some comments in sibling screens still mention the old helper names, for example the one in the city list about loadCities calling showLoadingView, and those should be corrected so they don't mislead. The home fragment still imports AppUtils, so I shouldn't assume it is gone, only that the network check now lives in NetworkUtils.

A test should pin down the behaviour rather than the names. With no connectivity it should see state 4 and no request sent. A failed request should show content with state 2. A code 100 with an empty villageList should show state 5. A non-empty list should offer the first village. Confirming state 1 should persist that village and open the main screen. It should also check that a location fix delivered through the listener actually triggers the village request, since that is the path a callback rename would break quietly.